Several fragments declare local variables that are used only once, right after they are declared: views looked up and then passed straight on, an intent held in a named value, an inflated root view that is immediately returned. These add noise and trigger lint "redundant variable" warnings. The code should be tidied so these warnings go away. Behaviour must stay exactly the same.

In OrderNowFragment, the showcase setup looks up a view and calls targetView with it. When the selected agrupation has onlyScheduledServices set to true, it targets the Button with id buttonScheduleOnly. Otherwise it targets the ImageButton with id buttonSchedule. Each branch stores the lookup in a throwaway local, view2 or view, and uses it only on the next line. I can pass the requireView().findViewById result straight into bubbleShowCaseBuilder.targetView and keep the same generic types.

The branch condition stays untouched, and so does the show() call afterwards. If the lookup returns null or requireView throws, the result is the same as before, because the same expression is evaluated in the same order.

The same cleanup applies elsewhere. In SearchingTaxiFragment, the cancel-button listener is set without a local. In TaxiComingFragment, the sendIntent binding goes away. That needs a check that nothing later in shareService still reads sendIntent. In ExtraOptionsListDialogFragment, onCreateView returns the inflate call directly.

There is no logic to test. A quick manual run of the showcase in both branches would confirm that the correct button is still highlighted.